After the server lags and the view distance is lowered to match TPS, it never fully comes back. Even once TPS recovers to 20, worlds stay one chunk below the configured distance. Players should get their full configured view distance back once the server is healthy again.

Each world's target is TPSFactor minus viewDeAmplifier, where viewDeAmplifier is 20 - initView and TPSFactor is the ceiling of the second TPS average. At full health the ceiling is 20, so the target equals initView exactly. The guard, however, only applies targets strictly below initView. The recovery step back to initView is therefore always skipped, and a world that was lowered stays at initView - 1 or lower.

The fix is to make the guard inclusive, so a target equal to initView is applied while anything above it stays blocked. That upper bound still matters because the TPS average can come out slightly above 20, and its ceiling would then give initView + 1. The restore path also sets viewDistanceIsChanged to true, so I need to check how that flag is read elsewhere. A test should confirm three things. A world lowered at reduced TPS returns to initView when TPS rounds up to 20. A TPS reading just above 20 does not raise the distance past initView. A world already at the target is left alone.